The transaction history screen still inflates and types itself through its own dedicated binding class, while the rest of the screen is moving onto the shared list-style binding. The inflater, the fragment and its view model should all agree on that shared binding so the screen keeps inflating and rendering its toolbar, list and empty state correctly.

Today the inflater hands FragmentTransactionHistoryBinding.class to the h_2 super constructor. In its invoke path it reads FragmentTransactionHistoryBinding.BINDING_FLAGS into a local that nothing uses. It then casts the result of ViewDataBinding.s for R.layout.fragment_transaction_history to that class. The fragment's generic parameter is becoming ListBaseBinding3, so this Function3 has to produce that type. Otherwise the fragment's binding field will not match what the inflater returns. I keep the same layout id and the same s() call, change only the class reference and the cast, and drop the unused flags local. The descriptor string passed to super still names the old binding type. I need to check whether anything reads it, and probably align it with the new class.

The cast only holds if the data binder mapper produces a ListBaseBinding3 for fragment_transaction_history, so DataBinderMapperImpl needs a look. The null attach flag still throws on unboxing, as the comment says. Alongside this, the fragment's field accesses move to the shared binding's names (emptyState, toolbar, list), which I need to check against the layout. The view model now takes a GoalApi, and its injection setup needs a look as well. A test should inflate through the inflater and get a ListBaseBinding3. It should also check that an empty list hides the list, shows the no-transaction view, and sets the no-transaction strings and icon.